The photo save result page's fragment is getting clearer names for its state enum, state field, saved file path, displayed bitmap accessor, preview image view, source feature type and result callback. Code outside the fragment that reaches into these members has to follow. Otherwise the build breaks, and a missed spot could quietly change what happens when the user taps the result image. The wanted outcome is that tapping the saved photo behaves exactly as today: it opens the large preview with the shared-element transition, caches a drawable bitmap, and logs the same analytics events.

In the type-4 branch, the click listener casts its target to PhotoSaveResultFragment. It acts only when the fragment's state is RESULT. If the activity and the saved path are both present, it caches the bitmap when one exists and is not recycled, and starts ImagePreviewActivity. That launch uses a scene transition from the result image view under the shared-element name for the save result, adds FLAG_ACTIVITY_NEW_TASK, and puts the path in the "file_path" extra. Whether or not the preview launched, in RESULT state it logs "preview_saved_photo" and "CLK_SavePageViewLarger", with the feature type's name under "function".

The fragment now exposes these members as SaveState/saveState, filePath, getDisplayBitmap(), previewImage and fromType, so every access here must move to those names. I switch this listener over directly. Keeping the old names alive as aliases would leave two names for the same state, and someone would eventually write to the wrong one. The logic, guards, flags, extra key and event names stay exactly as they are. This is purely a rename, and the state check keeps comparing against the RESULT constant of the renamed enum.

The same rename touches other readers. TaskRunnable reads the result callback, which becomes callback. Other listener branches or helpers that reach into this fragment probably need a look as well. A test should check three things. In RESULT state with a path, a click starts the preview with the right file_path extra. A recycled bitmap is not cached, but the preview still starts. Outside RESULT state, nothing launches and no events are logged.